The printer registration screen announces that setup finished or was cancelled by passing hand-typed action strings to its local broadcasts. A typo on either side would silently break the notification. These actions should come from one shared definition, so the sender and every receiver always agree.

In PrinterRegistrationFragment, a successful save calls savePrinterInfo and then sends the local broadcast "ACTION_PRINTER_SETTING_COMPLETE" as an inline literal. The cancel path, reached after the `else -> return` guard, sends "ACTION_PRINTER_SETTING_CANCELED" the same way. Whoever listens for these has to repeat the exact text. Nothing ties the two copies together, so a misspelling or rename would only show up as a broadcast nobody receives. The same cleanup is under way in Tutorial2ndFragment and PagerControlFragment, which are moving their literal keys to named constants.

I'll send ACTION_PRINTER_SETTING_COMPLETE and ACTION_PRINTER_SETTING_CANCELED as named constants. Their values must stay byte-for-byte what the literals are today, so existing receivers keep matching. I still need to find where those constants are declared, probably a companion object, and switch the receivers over to them. A test should check that completing and cancelling each deliver an intent whose action equals the constant.